The vertical video list in the red-packet flow misbehaves once the user starts anywhere other than page 1 or returns to it. Loading earlier videos appends them at the end instead of before the current one, and the pager then shows the wrong video. Loading further pages fires late or not at all. Coming back to a recreated view duplicates the list. The screen can dim while a video plays right after certification. Opening the quit or tips dialogs with an empty list can crash. Scrolling both ways should keep order and position, and these cases should work reliably.

Today the videoListLiveData observer always appends the incoming batch to videoList and fragments, calls notifyDataSetChanged, and only then moves lastPage or firstPage according to loadMore. A batch fetched by loadPre therefore ends up at the tail, even though it holds earlier videos. The adapter is a FragmentStateAdapter with only getItemCount and createFragment overridden, so item ids are positions. Even if I insert at the front, the pager would keep the old fragment at each position and show stale pages. Because the bookkeeping happens after notifyDataSetChanged and checkVideoPosition, anything that moves the pager and fires onPageSelected sees outdated page numbers.

The load-more threshold is (lastPage - 1) * pageSize - 1. That assumes the list starts at page 1. When the first page loaded is higher, the number of items actually held is (lastPage - firstPage) * pageSize. The old formula overshoots, so the user reaches the end before more is requested. I'll use lastPage - firstPage. It gives the same result when firstPage is 1, so the worked example in the comment still holds.

For a previous-page batch, I'll insert at index 0 in both lists. I'll give the adapter stable ids by overriding getItemId and containsItem, keyed on System.identityHashCode of each fragment object. That way a page follows its fragment rather than its slot. I considered keying on a video id, but identity of the fragment is what the adapter needs to decide whether to recreate a page, and it needs nothing from the video model. After prepending, I'll move the pager to currentItem + it.size without animation, so the user stays on the same video. I'll update lastPage or firstPage before notifying and before moving the pager, because setCurrentItem triggers onPageSelected, which immediately re-evaluates loadMore and loadPre. Only the first batch calls checkVideoPosition, as before.

On view destruction, only certified is reset today. The LiveData observer is re-registered on the new viewLifecycleOwner and immediately receives the last batch again, which gets appended to lists still holding the old data. I'll clear videoList and fragments there and reset loadMore to true. In the observer, I'll ignore any value while certified is false, because the reload after certification supplies the real data. I should check whether firstPage and lastPage are reset elsewhere on reload, since I am not touching them here.

Two smaller fixes follow. When certification succeeds while the fragment is already resumed, the keep-screen-on flag is probably only added in a lifecycle callback that has already run, so the screen can dim. I'll add FLAG_KEEP_SCREEN_ON there when isResumed. The quit-tips click and showRedPacketTipsDialog index fragments by currentItem. With the lists now cleared on destroy, or before any batch arrives, that can throw. I'll switch those lookups to getOrNull, so the pause or resume is simply skipped.

Tests should cover these cases. Starting at page 3 and scrolling back should put the earlier videos in front in order, keep the visible video unchanged, and decrement firstPage. With firstPage above 1, reaching position (lastPage - firstPage) * pageSize - 1 should request the next page. After the view is destroyed and recreated, the list should hold no duplicates. Both dialogs should open without crashing when the list is empty. After prepending, the pages shown should match their videos, not stale fragments.